When I pan the machinery map to a new place, the machine list it loads is for the previous position, not for where the map now rests. After a pan, the marks should show the machinery near the map's new centre, so nearby posts appear where the user is looking.

In the map status change listener, the code clears the marks and takes mapStatus.target. It starts a reverse geocode with latlngToAddress and, once the first location fix has passed, calls prenseter2.getMapMachineList(latitude, longitude, cate_id). The fields latitude and longitude are only updated when the reverse geocode result arrives. That result is asynchronous, so at the moment of the call the fields still hold the previous point. Each pan therefore loads the list for where the map used to be.

The fix is to pass postionLatLng.latitude and longitude, converted to strings, straight into getMapMachineList. I prefer this to waiting for the geocode callback before loading, because that would tie the list to a second network round trip. The geocode still runs and still updates the fields for the address display. The comment above it needs rewording to match.

The test should pan the map to Nanjing and expect only the loader mark there. It should then pan back to Beijing and expect two marks again, which shows each load follows the map's current target.